Several test classes each define their own copy of the same key-tap helper. It presses a KeyMapping, clicks it, ticks once, releases it and ticks again. GunTest calls its copy `tap`, while others call theirs `press`. The goal is one shared helper, named `Play.tap`, that every test uses, so the simulated keypress works the same everywhere and only needs fixing in one place.

In GunTest a static `tap(StandInGame.Session, KeyMapping)` sets the key down, fires `KeyMapping.click`, ticks one, sets the key up and ticks one more. GunTest uses it twice, both times for `GunClientEvents.RELOAD_KEY`: once in the magazine reload test and once while sneaking to load a grenade. BeastPowersTest, AntManTest and WolverineTest each hold a byte-identical `press` method. That duplication is the smell, and the timing of two ticks per tap is exactly the kind of detail that could drift apart if someone edits only one copy. I'm creating a shared `com.lorrira.Play` class in the test sources with the same body. GunTest will call `Play.tap` and drop its local method. Its other helpers, `zombieAhead` and the trigger-hold `fire`, stay local here because their behaviour is gun-specific.

The semantics have to stay exactly the same. The reload assertions depend on timing: after the tap, the test ticks `reloadTicks` and then expects 7 rounds, and the grenade test checks `GRENADE` immediately after the tap. So Play.tap must keep the same press, click, tick, release, tick order. GunTest also still uses `KeyMapping.set` directly for sneak, so its KeyMapping import stays. The other test classes switch to `Play.tap` the same way. The shared class probably also needs wear and zombie helpers for them. The existing reload and grenade assertions already pin the behaviour down, so passing them unchanged is the check.